The helper that lets simulated time pass a frame at a time lives only in the track screen's test class. A new test for the monitor screen needs the same way to advance the main looper, so every screen test should be able to share it.

Right now TrackActivityTest carries its own static after(long ms). It steps the main looper with ShadowLooper.idleMainLooper in 10 ms slices until the requested time has gone by. That way, frame-driven code sees time pass the way it would on a screen, not in one jump. The new NewMonitorActivityTest also extends AppTest, and it needs to wait after opening the screen (after(600)). Copying the loop into a second class would let the two drift apart. So I'm moving it into the abstract AppTest next to touch and icon, with the java.util.concurrent.TimeUnit import it needs.

TrackActivityTest then drops its copy along with its now-unused ShadowLooper and TimeUnit imports. Its existing after(20) call resolves to the inherited helper unchanged. A value that isn't a multiple of 10 rounds up to the next slice, the same as before. No separate test is needed: the track tests and the new monitor tests exercise it.